The todo screen misbehaves in three ways. After its view is recreated, it can keep layout default colours instead of the current theme. On an existing but empty list, the add button offers to create a new list rather than a new item. During a drag, the dragged entry's tracked position falls behind its actual place.

updateColors probably skips any colour that matches the cached fields mSpinnerTextColor, mSpinnerTriangleColor, mStandard87 and mStandard54. When the fragment instance survives and only its view is rebuilt, those caches still hold the last applied values, so the fresh widgets keep their layout colours. I'll set the caches to a value that is probably never a real colour, just before updateColors in onCreateView, so every colour is applied again. This matches what ContactsFragment and CalendarFragment are getting. The FAB currently checks mTodoItems.isEmpty(), which confuses "the list has no items" with "there is no list". Checking mCurrentTodoList for null fixes that.

In onItemMove, Collections.swap and notifyItemMoved run, but mDragPosition is never updated. I'll set it to toPosition so later moves, and probably onItemClear on drop, see where the item actually sits. Tests should cover colours after the view is recreated, the FAB on an empty current list versus no list, and the final position after several moves.